The voice ad loader no longer compiles against the reorganised internal packages. AdLoader has moved out of the callback package, AdSlotConfig out of model, and AdErrorReporter out of tracking. ReportRequest has also renamed its extra field and its report-building method. The voice loader still points at the old names. It needs to compile again and keep its behaviour: the user id and extra info are passed through, and report data is prepared before loading when notifying is on with a protocol version above 1.

VoiceAdLoader builds a ReportRequest(1) in its constructor. It sets userId on it and copies the caller's extra string into it. Later, just before building the LoadTask, it prepares report data from the adRequest, but only when notifyEnabled is true and protocolVersion is greater than 1. That data is prepared before the load thread starts so the voice loader sees it. Elsewhere, AdLoader now lives in internal.ad and AdSlotConfig in internal.config; the new AdApiImpl and BaseRewardedAd already import them from there. The reporting classes are being gathered under internal.report, so AdErrorReporter belongs there next to ReportHelper. The old import paths and the old ReportRequest member names (extra, updateReportBuilder) no longer match.

The fix is purely mechanical. I repoint the three imports, assign the caller's extra to extraInfo, and call buildJson(adRequest) in place of updateReportBuilder. I keep the surrounding condition and the point where the call happens exactly as they are, because the voice loader reads this data when it starts. Moving the call onto the load thread would open a race. I'm not tempted to keep compatibility aliases on ReportRequest, since the rest of the codebase is migrating to the new names and two names for one field would only cause confusion. I should check that buildJson has the same effect as the old builder and takes the same argument type. I should also grep for any other caller of the old names that this reorganisation misses.

A test should check three things. The extra passed to the constructor ends up in extraInfo. Report data is built before the task is created when notifyEnabled is true and protocolVersion exceeds 1. Nothing is built when notifying is off or the protocol version is 1 or lower.